The dispatch code and the fragments refer to the host activity through an opaque type, k_2, and call single-letter accessors such as g(), m() and e() on it. Nobody can tell from reading these that they fetch the activity's view model store, factory and creation extras. The host should be referred to as AppCompatActivity, through the standard AndroidX accessor names, so the code reads plainly and is easier to maintain.

In TaskRunner, the back-press case casts target to k_2 and calls k_2.performBackPressed. The card-list branch takes the host from fragment.requireActivity() as a k_2, then builds the c_2 provider from host.viewModelStore(), host.defaultFactory() and host.defaultExtras(). The fragments do the same thing through g(), m() and e(). BijwerkenKaartFragment also uses n().a(...) to register a back callback and u() to get the action bar. I'm renaming the type to AppCompatActivity and using the AndroidX names: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getOnBackPressedDispatcher().addCallback and getSupportActionBar. Keeping a thin wrapper around k_2 would leave the obscure name in place. Renaming keeps behaviour as it is, and every call site says what it does.

This only holds together if the type and all its callers change at once. The KaartenFragment, ResultaatFragment, MainFragment, VraagFragment and BijwerkenKaartFragment imports and calls have to move together with TaskRunner. MainFragment imports k_2 twice, so that duplicate import also has to be handled. I still need to check that performBackPressed is really exposed on the activity type, and that no other file still imports c.k_2. The IllegalStateException handling around the back press stays as it is. A test should confirm that the fragments still share one activity-scoped StackViewModel instance, and that a back press after state is saved is still ignored.